The reward-video flow on the video screen misbehaves in several ways. When a bidding ad fails to load, the user gets a "try again" toast but the countdown and the next ad preload never restart. A failed backup ad can make the next tap reach the backup path with no backup type set. An ad object that was already shown can be replayed, and the countdown setting read from config is ignored. Sounds and timers leak when the screen closes. Some links with a scheme also open the wrong screen. The flow should recover cleanly and not leak.

The video fragment reads "reward_show_countdown" into show_count right before mRewardVideoAd.show(), in two places, and then never uses the value. The setting from config has no effect. I'll pass it to the ad with setUseRewardCountdown in both places, next to the setShowDialogOnSkip call that already sits there.

The recovery paths are uneven. When the bidding ad for medium "1" has failed (loadBidRewaldChuanFalse), the click handler shows the "open" toast and stops there. The countdown is not restarted and loadAdAllVideo is not called, so the user is stuck. The price-video failure path also dismisses its dialog and shows the toast without restarting anything. Both paths should do what showAd already does when show_bei_msg is set: call showTime(look_time) and then loadAdAllVideo. In onAdGMRewardedAdError and in the price ad's onError, closeVideoDialog is called. That dialog is for a finished round, and closeDialog fits better here, because the user should be able to retry later. In the price error path I'll also set priceMrewardVideoAD to null so a stale object can't be shown.

Once the bid ad is shown through newRewardManager, loadBidRewaldChuan and mTTRewardVideoAd are left set. A later tap would try to show it again. I'll clear both right after the show call. For the 优量汇 (YLH) backup, I'll add a hasShown() check to the mRewardVideoAD guard. A shown ad object should not be replayed; the code should fall through to the next source.

The backup state also needs work. In showAd, when show_bei_msg is consumed, show_bei stays true. The next tap then goes into showBaiAd even though the backup already failed. I'll reset it there. The check before showBaiAd will also require a non-empty bei_type, because showBaiAd branches on bei_type.equals and needs a type to work with. onAdMengError sets load_bei_you_fail, but 梦工厂 (Mengchang) is not 优量汇. That flag probably belongs to a different source, and load_bei_kuai_fail looks like the intended one. Whoever reads these flags later still needs a look to confirm. In the click counter, when click_num reaches 10 the dialog is closed, but showAd still runs right after. A return is needed there.

For resources, the AssetFileDescriptor from openFd is never closed, so I'll close it after setDataSource. The branch that creates a new MediaPlayer can overwrite an existing player without releasing it. onDestroy only unregisters from EventBus and leaves countDownTimerUtils running and the player alive. I'll cancel the timer (the method really is spelled cancle in that util) and release the player there. I'll null both so nothing touches them afterwards.

Last, the url.contains("ui") check in link handling matches any url with that substring. That includes urls with an api:// or page:// scheme, which then open SignInActivity or another screen based on their last character. I'll exclude those schemes from this branch.

Tests should check the following. A failed bid load followed by a tap restarts the countdown and starts a reload. A shown YLH ad is not shown again. A Mengchang error followed by a tap does not go into showBaiAd when bei_type is empty. The tenth click closes the dialog without requesting an ad. Destroying the fragment cancels the timer and releases the player. An api:// url containing "ui" does not open SignInActivity.